The friends API can report more than one outcome for a single request. When a page fails to parse, callers get `onError` followed by `onComplete` with stale or partial data. If parsing returns nothing, the code crashes on a null. The multi-user lookup in `getUsers` is worse. A credentials misconfiguration silently skips a chunk, so the caller may never hear back. Each failed chunk fires its own error, and late successes can still touch a buffer that has already been abandoned. Every request should end in exactly one terminal callback: either an error or a completion, never both and never none.

In the paginated handlers, the catch around `parseResult` calls `handler.onError(err)`. Execution then falls through to `handler.onComplete(userArr, pageOptionsResult)`, so a parse failure produces two callbacks. `parseResult` can also return null. The code then calls `getEntry()` on it and throws. That escapes the catch, so the caller gets neither an error nor a completion. I will report a null result explicitly as `SERVER_UNEXPECTED_RESPONSE` and return. I will also return after the catch's `onError` in both places where this pattern appears.

`getUsers` splits the ids into chunks. Each chunk sends a request and appends to a shared `Vector` in `PendingRequests.getBuffers()`, keyed by `requestId`. The last entry to arrive aggregates the results. When `getApiClient` throws `InvalidCredentialsConfigurationException`, the loop just `continue`s. The expected entry count is never reached, so the caller probably waits forever. The per-chunk `onFailure` and `onError` each call `handler.onError`, so several failing chunks report several errors.

I want the first failure to claim the request. Using `remove(requestId) != null` as the guard does this in one step: whoever actually removes the buffer reports the error, and later failures find nothing and stay quiet. A separate "already failed" flag would be clumsier and easier to race. For the credentials case I will do the same removal, report `RALNEVAN_NOT_INITIALIZED`, and return out of the loop rather than firing further chunks. Chunks already sent may still succeed afterward. Their success path reads the buffer with `get(requestId)`, which now may be null, so they must just return instead of throwing NPE.

Whether `getBuffers()` is a synchronized map still needs checking, because that decides whether the guard is truly atomic. Tests should cover several things. A malformed page response should produce only `onError`. A null parse result should produce only `onError`. Two failing chunks in `getUsers` should produce a single error. A success arriving after a failure should produce neither a completion nor a crash. A credentials exception should produce one `RALNEVAN_NOT_INITIALIZED` error.